In the media preview dialog, the two actions do the opposite of what they should. The button that shows an interstitial ad first ends up deleting the file, and the button that asks for confirmation restores it. Users who try to recover a file lose it instead. The recover action should restore the file, and the confirmed action should delete it.

Right now the click handler's first branch loads the "insert_other" ad. If an ad slot is ready, it shows the interstitial and calls onAdClosed afterwards. If not, it goes straight to deleteAndDismiss. Both paths end in viewModel.delete(mediaFile). The R.id.o6 branch opens ConfirmDialogHelper with R.string.l3, and its onConfirm calls viewModel.restore(mediaFile). The view model calls are simply attached to the wrong buttons. I could swap the view ids in the layout instead. But asking for confirmation belongs with the destructive delete, and the ad-gated path belongs with recovery. So I keep the wiring and swap the calls. I also rename deleteAndDismiss to restoreAndDismiss so the name matches what it does, and I fix the comments.

deleteAndDismiss is public final, so I still need to check the project for other callers and update them to the new name. A test should pin down that the ad branch calls restore, not delete, both when an ad slot is loaded (after onAdClosed) and when none is. It should also check that confirming in the R.id.o6 dialog calls delete and then dismisses both the confirmation and this dialog.